The favorite menu adapter is full of casts the compiler no longer needs: view lookups in the view holder and the icon value chosen for Glide. They clutter the code and raise lint warnings. Tidy them away as part of the wider cleanup, with no change in what gets displayed.

In `MenuViewHolder` each `findViewById` result is cast to `LinearLayout`, `ImageView` or `TextView`. The generic `findViewById` already infers the target type from the field, so these casts only add noise. In `onBindViewHolder`, `imgRes` comes from a ternary. Item 0 and remote items get `Integer.valueOf(icon)`, and every other item passes `icon` unchanged. Both branches are cast to `Object`. The casts can go because the result is assigned to an `Object` either way. If `icon` is a String, the ternary's type is a common supertype. If `icon` is an int, the boxed result equals `Integer.valueOf`. I should still check the declared type of `icon` to be sure the branch-to-value mapping is untouched. I'm keeping the branch logic, the comments and the application-bound Glide call as they are.

The same sweep covers other classes: dead assignments, unused imports and a misnamed local in `VoiceEffectManager`. None of it should change behavior. A test should confirm that position 0, remote items and ordinary items still hand Glide the same value as before.